The click listener that drives screens such as the helper list tabs, the non-guest check-in tabs, the payment details panel and the video fullscreen button reaches colour and drawable lookups through a helper with an unclear package name. Nobody reading it can tell these are ordinary context colour and drawable lookups. I want the file to refer to the standard AndroidX context compatibility helper by its real name, as the related listeners now do. Behaviour must not change: the same colours, backgrounds and fullscreen icons should appear. This is only about making the code readable and consistent.

In this listener every colour and drawable read goes through `club.f0.a`. Colours come from `club.f0.a.b(context, R.color...)` and drawables from `club.f0.a.c.b(context, R.drawable...)`. This happens in the fullscreen toggle, where `btnFullScreen` gets either the enter or the exit icon. It happens in the payment details `LinearLayout`, whose background is `rectangle_wo_bg`. It also happens in action 18 on `AllHelperListActivity` and action 20 on `NonGuestsCheckinActivity`, which restyle their tabs and dividers. The calls work, but the qualifier tells a reader nothing. It is hard to see that these are plain context resource lookups.

The sibling listeners already point these same calls at `androidx.core.content.ContextCompat`. That includes the Java `ActionClickListener`, `GuestCheckinClickListener` and `ClickDispatcher2`. In those files `a.b(...)` becomes `ContextCompat.b(...)`, `club.f0.a.c.b(...)` becomes `ContextCompat.c.b(...)`, and `club.f0.a.a_4` becomes `ContextCompat.a_4`. This Kotlin file should follow the same pattern so the project names the helper one way everywhere.

I am changing only the qualifier. The member names `b`, `c.b` and `a_4` stay exactly as they are, even though they are still unclear. Swapping them for the usual `getColor` or `getDrawable` calls could pull in a different implementation or a different null-handling path. It would also break the match with the Java files. Keeping the members means the arguments and return types are identical, so `setTextColor`, `setBackgroundColor`, `background =` and `setImageDrawable` all receive what they received before. I will add one import for `androidx.core.content.ContextCompat` among the others and leave everything else alone.

There are a few spots to watch. The payment panel calls it with `this@run` as the context, not `context`, and that receiver must be kept. The fullscreen branch picks `iconRes` before the lookup. The state flip and the delayed `UiTask(this, 10)` posted on the main looper must stay unchanged. In actions 18 and 20 some views get `background = null` rather than a lookup, and those lines need no change. I also need to check that nothing else in this file still refers to `club.f0.a`. A leftover reference would compile, but it would defeat the point of the change.

Other files move along the same lines and still need a look. In `ClickDispatcher2`, `club.df.b.m(viewModel)` becomes `ViewModelKt.m(viewModel)` and `club.a1.f` becomes `FragmentActivity`. The Java `ActionClickListener` now takes an `AppCompatActivity` instead of `club.h.h`. Wherever this Kotlin listener is constructed, the callers' types have to agree with those renames. The ContextCompat type being imported must really expose `b`, `c.b` and `a_4`, otherwise none of these files will build.

A test should first confirm that the module compiles. Then it should check that the behaviour has not moved. Clicking the fullscreen button should alternate between `video_player_fullscreen_exit` and the enter icon. Action 18 should give `residentsTab` the `top_selected_tab` background with white text, and give `societyTab` the unselected colour with no background. Action 20 should apply the default, unselected and enabled colours to its title, divider and tab views as before. The payment details view should still carry the `rectangle_wo_bg` background and the `PaymentDetails` tag.